Several branches of the reflective action dispatcher still reach library internals that can't be built in this project, so the dispatcher can't compile. Each of those branches needs to live apart from the built code, with its behaviour kept exactly as it is, so the rest of the dispatcher builds and the library roles stay readable for reference.

The library-roles file for this dispatcher holds only a few branches so far. It ends with the tail of a branch that returns Unit.INSTANCE. Case 6 calls d(-1) on the runtime target. Case 7 reads the saver and value from an n1.c_2 owner. It throws IllegalArgumentException("Value should be initialized") when the value is null, and otherwise hands both to the saver. Case 8 passes the result of r() on an sc.j target through sc.n_2.a, so the file needs an import for sc.n_2. The default branch looks up clearEmbeddedActivityWindowInfoCallback on the class from holder.b() and reports whether that method is public. A missing method surfaces as NoSuchMethodException rather than false, and that has to stay that way.

I'm giving each branch its own private method here instead of rewriting them against project types, which keeps them unchanged, though the sibling roles files keep theirs as switch cases. The dispatcher then probably needs its cases 6, 7, 8 and default trimmed or rerouted, and that still needs a look. Since this file stays out of the build, a test can only check that the dispatcher compiles and still handles its remaining cases.